When a web page asks the app to share an image through the JavaScript bridge, the share dialog is built and shown on whatever thread the bridge call arrives on, which is probably not the main thread. This can crash or fail to show. Sharing an image from a web page should reliably open the share dialog.

The bridge method gets the BaseActivity from activityRef, then creates a ShareDialog with the share_image string and the url and calls show on the activity's support fragment manager, all on the calling thread. JavaScript interface callbacks are probably delivered on a background thread, and fragment transactions and view work have to run on the UI thread. That is the likely cause of the failure. Just below, the same method already hops to the UI thread with activity.runOnUiThread for the loadUrl call that hides aws_loading.

I'll follow that existing pattern and wrap both the dialog creation and the show call in activity.runOnUiThread, instead of adding a Handler or another helper. The loading-hide call stays as it is. It is posted after the dialog runnable, so it probably runs after the dialog is shown. The activity is still captured strongly inside the lambda. If it finishes before the runnable runs, show could still fail on saved state, and that path probably needs a closer look. A test should call the bridge method from a background thread and check that the dialog appears without an exception.